The splash-screen consent test in StartJobTest only checks the class name of the next started activity. It does not confirm that accepting the privacy dialog leaves no new dialog behind. I want it to assert the navigation through a shared helper and to check that the consent dialog is still the latest alert dialog right after acceptance, so a regression that pops up another dialog gets caught.

Right now, after `press(DialogInterface.BUTTON_POSITIVE)`, the test compares `MainActivity`'s class name to `shadowOf(first).getNextStartedActivity().getComponent().getClassName()`. That is a long inline chain. A `next(first, MainActivity.class)` helper is probably meant to hold this check and be reused, so I use it here. It probably has to be added to `ServerTestBase` or this class if it is not already there. That way the assertion reads the same across tests and a null intent fails with a clearer message.

I also assert that `consent` is still `ShadowAlertDialog.getLatestAlertDialog()` just after acceptance. This pins down that no other alert dialog appears during the transition. For the second launch I switch from `getLatestDialog()` to `getLatestAlertDialog()`. The consent dialog is an alert dialog, so the check tracks alert dialogs specifically, and an unrelated plain dialog won't break it. The remaining assertions stay as they are: the activity finishes, `isReadPrivacy` is persisted, and the second launch goes straight to `MainActivity`.